The maze games ignore the applet host's stop: once started, the animation thread runs forever, and a later start cannot resume play. A stop from the host should end the animation loop. A start after that should run it again on the same maze and sprites, not a rebuilt scene.

Today each game's start creates a thread only while animate is null. There is no stop, so animate never clears. The loop keeps running after the host stops the applet, and a restart is a no-op. The loop already exits once its own thread is no longer the one stored in animate, so stop only needs to set animate to null. The fix is not to interrupt or join the thread. The catch is that the run method calls drawMaze at the top each time. A fresh thread after stop would rebuild the maze and throw away the player's progress. So I guard drawMaze on the manager still being null. The same null manager is why mouseClicked should check before removing the click prompt, since a click can arrive before the scene exists.

In the test I run the game, then stop it and join the old animate thread. I check that the thread has ended. Then I start it again, check the new animate thread is alive, and check that manager is the same object as before, which proves the scene was kept.